The view-binding and adapter classes look up child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, which is `R.id.*`. These bindings need to reference the standard ID class so they compile and resolve views correctly at runtime.

In `MapOpportunityListItemBinding.bind`, the `missingId` block currently assigns `id` from `R.ViewIds.close_date`, `opportunity_name`, `order_value` and `status`. It passes each one to `ViewBindings.findChildViewById`. Android's generated `R` class puts view IDs under the nested class `id`, so `ViewIds` is probably an unresolved name. It is unclear where it came from. The fix is to point each lookup at `R.id` with the same field names. That keeps the lookup order and the first-missing-view reporting as they are. I prefer this to adding a `ViewIds` alias class, because every other consumer expects `R.id`.

The same rename is needed in `ShowMoreSubGoalAdapterBinding`, `LeadDealsRowBinding`, `QuotesListItemBinding`, the Butter Knife `@BindView` annotations in `ShowMoreSubGoalsAdapter`, and its `MyViewHolder_ViewBinding`. I still need to search the project for any other `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that no exception is thrown and every field is non-null.